The transaction list in the JiaoYi fragment loses or mixes up rows when paging and refreshing overlap. If one row of a new page is already in the list, the whole page is thrown away, not just the duplicate. If the user pulls to refresh while a load-more is still running, the late answer can clear the list or add rows from the old query. An empty result on refresh leaves the page counter and the loading state wrong. The list should add only rows it lacks, ignore answers that predate the latest refresh, and settle cleanly when a refresh returns nothing.

Today setData walks every row already in the adapter and compares its code against each indent of the new page. The moment any pair matches, it returns, so the whole page is dropped even if only one of its rows was a repeat. Rows can shift between pages while the user scrolls, so a single overlap is common, and every unseen row on that page is lost.

The request side has a timing problem. FirstAsync copies the shop ids in its constructor, but doInTask reads the shared page field when it builds the arguments, and AfterTask checks page==0 to decide whether to clear the adapter. onRefresh sets page back to 0 and starts a new task. page is probably bumped by the load-more handler just before its request. So if a load-more is in flight when the user refreshes, it may ask for page 0, or it may ask for its own page but come back after the reset, see page==0, clear the list and fill it with rows from the old page. thereIsNodata also always decrements page and calls pauseMore, so an empty refresh drops page to -1 and shows a load-more pause where a refresh spinner should stop.

For setData I turn the loop around: for each incoming indent I scan the existing rows, collect the ones with no matching code, and add only those. The cost is still page size times existing rows, and I update the comment to say that. A set of codes would be cheaper, but keeping the nested scan keeps the change small and the behaviour easy to check. Order within the page is kept, since newItems is filled in the order the server sent.

For the request I give FirstAsync its own pageNo, taken from page when the task is created, and use it for the page argument and the clear check. Since page is read at creation time, onRefresh must set page to 0 before creating the task, which it already does. To drop stale answers I add a refreshTimes counter that onRefresh bumps; each task stores refreshNo at creation, and AfterTask returns at once if refreshNo no longer matches. Cancelling the older task would be another route, but I would need to check that BaseAsyncTask supports cancellation and that a cancelled task does not still call back; a counter needs none of that. The bump must happen before the new task is built, so the new task carries the current number and the old ones do not.

thereIsNodata gets the same guard: a stale task does nothing. For a current task with pageNo above 0, it rolls back page and pauses load-more as before. For pageNo 0, it stops the refresh indicator on recyclerView instead of touching page. I still need to check how BaseAsyncTask decides to call thereIsNodata and whether that path also runs AfterTask, so the two do not act twice.

A test should cover a page with one duplicate code, where only the other rows are added; a refresh started while a load-more is pending, where the late load-more answer changes nothing; a load-more request that keeps its own page number after a refresh resets page; and an empty page-0 result, where page stays 0, the spinner stops and load-more is not paused.